When a test host starts a new app in the same JVM, the TV offer's steps kept per route by the earlier app carry over into the next one. Each app started by the host should begin with its own fresh offer state, as it already does for config, token store and credential limits.

StartHost's forgetProcessStores resets what the app's process keeps so the next app in the same JVM makes its own state. Today it clears ComposeStrategy's cached state and store, and it clears the timestamps of the OrchestratorDefaults policy under its lock. RouteTarget's companion holds a WeakHashMap from route to OfferFlow, one per navigation to the Plus route, and nothing resets it. Entries live on for as long as their route keys are still reachable, so a later app could probably see earlier offer steps. The map is private, so the host cannot reach it.

I'll make offers a public @JvmField on the companion and document it as process state that a test host forgets. In forgetProcessStores I'll clear it while holding the map's own monitor, since WeakHashMap is not thread-safe. That only matches the code's own locking if offerOf also synchronizes on the same map, which still needs a look. I'll add the offer steps to the method's doc comment too. A test should check that a route's OfferFlow from one app is not the one returned after the host starts the next app.